RecordTable's key table is empty today: all ten entries in `keys` come out as blank strings, so anything that looks up or labels records by these keys gets nothing useful. The table should hold its real, distinct key values so record lookups work again.

Right now the static initializer in RecordTable builds a ten-slot array and fills every slot with `decode("")`. Each entry therefore ends up as whatever `decode` returns for an empty input, which is probably an empty string. Every key is indistinguishable from every other, so code that relies on `keys` by index gets blank or colliding values. The structure is fine; only the inputs are missing. I'll keep the existing `decode` call and the array-then-assign-to-`keys` pattern, and supply the proper encoded literal for each index rather than inlining plain strings, which keeps it consistent with how the rest of the class is presumably written.

Some slots intentionally share the same encoded input: indices 3 and 9, 4 and 8, and 5 and 7 pair up, so those must decode equal. The inputs include escapes such as `\u0003`, `\u001f`, `\u0015` and an embedded `\n`, so I have to copy each literal exactly, because a single wrong character changes the result. Callers that index into `keys` still need a look to confirm they expect these positions. A test should check that `keys` has ten entries, none empty, and that the paired indices are equal while the others differ.